The Repository's backing LiveData for ChatGPT responses is named `chatGptRequestGPT`, which reads as if it holds a request, although it holds `ChatGPTResponce` values. Other LiveData fields in the class use a `...MutableLiveData` naming pattern. The field should get a name that says what it holds and matches its neighbours, so the class is easier to read. Behaviour must not change.

`postChatGPTApi` posts into a private `MutableLiveData<ChatGPTResponce>` from both `onSuccess` and `onError`: the parsed response on success, or a failure `ChatGPTResponce` built from `failureMessage(any)` and the response code on error. `getChatGPTResponce` hands the same field out as `LiveData`. The name `chatGptRequestGPT` says "request" and repeats "GPT", which is wrong for something that carries responses and failures. Nearby fields follow the `questionMutableLiveData` and `chatHistoryMutableLiveData` pattern, so I rename it to `chatGptMutableLiveData`.

I could also fix the spelling of `ChatGPTResponce` or `getChatGPTResponce`, but those are a type and a public method other code probably calls. Changing them would spread the edit beyond this file. The field is private, so its three uses are the post in `onSuccess`, the post in `onError`, and the return in the getter. Renaming those keeps every caller working. A test is hardly needed. At most, a check that posting through `postChatGPTApi` still reaches observers of `getChatGPTResponce` on both the success and error paths.